The treat details presenter gets a UserSession injected, but what it actually needs now is knowledge of the device's screen size. Presumably this is for choosing how media and images are laid out or fetched. The member injector for TreatDetailsPresenter still supplies the old dependency, so the presenter cannot receive the screen-size information through injection. We want the details presenter to be given a ScreenSizeProvider in place of the user session. The rest of its injected collaborators (repositories, error mapper, feature flags, image store, navigator) should keep being supplied as before.

Today TreatDetailsPresenterInjectorFactory holds one Provider per injected field of TreatDetailsPresenter. Its injectMembers runs the BasePresenter<MediaView> injector first, then assigns treatRepository, strings, userSession, errorMapper, features, imageStore and navigator, in that order, each from its own provider's get(). The constructor and the static create method both take the providers positionally. The fourth position is a Provider<UserSession>.

The presenter is moving from depending on UserSession to depending on ScreenSizeProvider. So the injector has to carry a Provider<ScreenSizeProvider> in that slot and assign instance.screenSizeProvider instead of instance.userSession. I'm replacing the dependency in the same position rather than appending a new parameter. Keeping the old one as well would force the component to keep wiring a UserSession the presenter no longer uses. It would also leave a field assignment pointing at a presenter member that is probably going away.

Because the parameters are positional and seven of them are generic Providers, a mismatch wouldn't always be caught by the compiler if the types were compatible. Here the types differ, so any caller still passing a UserSession provider will fail to compile, which is what I want. The component's build-up code has to call create with the new provider in the fourth slot. That is the AppComponent implementation that lists TreatDetailsPresenterInjectorFactory among its imports. TreatsModule imports ScreenSizeProvider, so it presumably has a binding for it, though I still need to confirm the provider method exists and what scope it has.

There is a naming wrinkle. The field in the factory is called screenSizeProvider and is a Provider<ScreenSizeProvider>, and the presenter's field of the same name holds the ScreenSizeProvider itself. Inside injectMembers, instance.screenSizeProvider is the presenter's field and the bare screenSizeProvider is the factory's. That reads a little oddly but is unambiguous. I'll keep the assert-based null checks in the constructor to match the others. As the existing comment says, they only fire with assertions enabled, and otherwise a null provider surfaces as a failure on the first injection.

Other things to look at are TreatDetailsPresenter itself. There the userSession field and its import go, the screenSizeProvider field comes in, and whatever used the session needs reworking. The UserSession import in this factory drops out and ScreenSizeProvider replaces it. If other injectors or the component still need UserSession elsewhere, those stay untouched. I should check whether anything else still consumes it before considering removing its binding.

For tests, I'd build the factory with stub providers for every slot and call injectMembers on a fresh presenter. Then I'd assert that screenSizeProvider receives exactly the instance the fourth provider returns, and that each other field still gets its own provider's value. I'd also verify the base members injector is invoked on the instance. A component-level test that obtains a TreatDetailsPresenter through the real graph would catch a missing ScreenSizeProvider binding.